When a single video frame is saved as an image, there is no direct way to describe that output as a resize result. We need a result that records the frame's file, byte size, timestamp and dimensions, and that honours a target size when the transcode params set one.

VideoResizeResult's companion already has factory helpers. One of them reads the color transfer key from an output MediaFormat and falls back to -1 when the key is missing. None of them fits a frame-to-image output, which is a whole output of its own holding one frame at a known PTS. Without a dedicated factory, callers would have to pass the positional constructor arguments by hand: file, size, width, height, timestamp, a success flag, the track type and the status. That invites mistakes, such as passing the source dimensions when the caller asked for a resize. So I'm adding a @JvmStatic factory, so Java callers can use it too, that fills in success as true and TrackType.VIDEO.

For dimensions, I take targetWidth and targetHeight from MediaTranscodeParams only when they are greater than zero. Otherwise I fall back to the widthPx and heightPx passed in. Null params, or zero or negative targets, all take the fallback. A test should check both branches for each axis independently, and that the frame PTS is stored in the timestamp slot. The FrameRetriever argument changes, which rename, drop and add named arguments in the calls it makes, happen alongside this. Whether callers there should produce this result still needs a look.